The new-task screen's type picker has its own hard-coded list of eight types with fixed icons, separate from the task types the tasks screen uses for its rows and filter. The two lists can drift, so a type chosen when creating a task may show under another name, or none, on the tasks screen. The picker should offer exactly the types, names and order that tasks uses.

Right now new_task's setup calls the picker's add-row method (Lit455 on Lit379) eight times. Each call passes a literal image "1.png"…"8.png", a literal name such as "Homework" or "Things to bring", and an empty subtitle. Meanwhile tasks builds its own task_types global in lambda7, a list of [code, name] pairs, and uses it for its rows and filter. A stored tasktype code is therefore interpreted by one list on one screen and chosen from another list on the other. I want both screens to use one source. In tasks I am putting the names in code order into a single comma-separated string, Lit459, and having lambda7 turn it into the pairs, with code equal to position. In new_task I am replacing the eight calls with a loop over tasks.lambda7(). Each row's image is the code joined with ".png", and its name is the second element. The subtitle stays empty.

This assumes the codes come out as 1 through 8, so the existing image files still match. I need to check that lambda7 numbers from 1 and not from 0. The row order, and therefore the picked position, follows the code order, so whatever new_task stores for a pick should probably still line up with the codes. A test should check that a task stored with type 7 appears on tasks as "Things to bring", the same name new_task offers. It should also check that the picker has eight rows in code order.